Equality checks across our model and node classes call a helper, Objects2, under several different method names. In ProviderNodeElement.equals it is areEqual; elsewhere it is equals, equalsSafe, equal or x. They should all use one standard null-safe equality from the Kotlin runtime, so the comparison semantics are clear and uniform.

Right now ProviderNodeElement.equals compares key, holder, label and state through Objects2.areEqual. It compares enabled and active with ==, and handler by identity. Across other classes the same kind of field comparison goes through Objects2 under names like equals, equalsSafe, equal and even x. It is unclear whether those all behave the same way with null. I'd rather not keep guessing. Kotlin's Intrinsics.areEqual is null-safe: it returns true when both sides are null and otherwise delegates to equals. These classes already depend on the Kotlin runtime, since several import kotlin.Lazy, so I use it rather than java.util.Objects.equals.

In this file I swap only the four nullable-object comparisons and add the import. Handler stays an identity check, as its comment says. The primitive checks stay as they are. The same swap happens in each model class that uses one of these helper variants. Whether Objects2 still has callers afterwards needs a look. A test should cover null against null, null against non-null, equal but distinct label and state values, and two elements that differ only by handler instance being unequal.